The star twinkle background always scatters its stars over a fixed 480×800 area, whatever the real size of the layer. On screens of other sizes, stars bunch up in one corner or fall off-screen, and the ones that hop to a new spot on reappearing do the same. Stars should spread across the whole layer on any screen size. The background should also stay stable if it is re-initialized while it is running.

Right now `Initialize` places each new `Sprite` with `random.nextInt(480)` and `random.nextInt(800)`. `Update` does the same when a hidden star comes back and `random.nextInt(5) == 0` fires. Those constants assume one screen size. I'll use the layer's own `GetWidth()` and `GetHeight()`, cast to int, in both places so placement follows whatever size the layer has. I'm not adding a separate size setting, because the layer already knows its dimensions. One edge case: `nextInt` throws if its bound is zero or negative. So Initialize must only run once the layer has a real size. I still need to check where Initialize gets called relative to sizing, and whether other files must change so the size is set first.

Once placement depends on the layer size, Initialize will probably be called again when the size changes, possibly from a different thread than the one running Update. Update walks `GetRenderables()` and `starmeta` together by index, which only holds if both lists are filled in the same order and not rebuilt halfway through a loop. Making `Initialize` and `Update` both `synchronized` on the same object keeps a `Clear()` and rebuild from racing the update loop, and I'll note this in the comment. A test should pin that every star's position stays within the layer bounds at a size other than 480×800, both after Initialize and after respawns.